Unzipping a bundled asset archive leaks file handles when something fails partway through. If reading an entry or writing an output file throws, neither the per-entry output stream nor the zip stream gets closed. Both should always be released, even on failure.

The method opens an asset with context.getAssets().open and wraps it in a ZipInputStream. It walks the entries with getNextEntry, and for each file it copies bytes through one reused buffer into a FileOutputStream. The copy loop stops when read returns anything not greater than 0, which includes -1 at the end of the entry. The output stream and inZip are closed only on the normal path. Any IOException from getNextEntry, createNewFile, read or write skips those close calls, so descriptors leak. On Android, repeated failures can exhaust them.

I'm using nested try/finally blocks around the existing body. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The finally keeps the existing note that closing inZip also closes the asset stream, so I don't add a separate close for inputStream. Exceptions still propagate to callers as before. A test should make a write fail midway and assert that both streams end up closed.